A few feedback and crash-reporting flows go wrong. If two photos are taken before the first upload answers, the server addresses end up on the wrong grid entries, so the feedback does not carry both distinct pictures. In the album opened from uploaded images, the save button can save a picture other than the one on screen, and seems to when that page's image had not loaded yet when it was selected. After a second crash, the feedback's error report should include both crashes, not only one. Each case needs a test so it stays fixed.

In UploadImageActivity, each photo gets a map entry appended to imageList before its upload starts. The handler message carries only the bitmap. When the upload answers, the code writes "imgServer" to imageList.get(imageList.size() - 1), and on failure it removes that same last entry. This works only while one upload is in flight. If a second photo is taken before the first reply, both replies land on the second entry: the later URL overwrites the earlier one, and the first entry never gets "imgServer". So the feedback's imageList cannot hold two distinct server images.

The code comment names the flaw: the result fills "imgServer" on the last entry, not on the entry the upload belongs to. I will put the entry in the message next to the bitmap, as an Object[] pair, so handleMessage can read it back. On success it calls image.put, and on failure it calls imageList.remove(image). Matching by URL or by index would break when the list changes, but the map reference stays right however the list moves. Both places that post message 1, the camera path and the gallery path, must send the pair, or the cast in the handler fails.

For the test I take two photos inside synchronized (server), so the fake backend holds every upload reply until both photos exist. That forces the race every time. Then I check that the sent imageList equals images(feedback) and that its two items differ. I use two sizes, 400x300 and 300x400, so the two files are not the same picture.

In DisplayAlbumActivity, currentPage changes only when the selected page already has a drawable, and the save button reads currentPage. The pager opens on item 1. If that image has not loaded yet, currentPage probably keeps whatever value it had, and save writes the wrong file. The current album test hides this, because it waits for both images to load only after swiping to page 0. I will set currentPage = position before the drawable check. The test should then load both images while still on page 1, press save, and check that the file named from the md5 of the second URL decodes with height 400. The later swipe and the save of page 0 stay as they are.

For crashes, the test now crashes twice through a small crash helper. Between the two crashes it idles the main looper for 30 seconds so the app starts again. It checks that the system handler got the second exception and that readCrashLogs still holds the first message. It also checks that the feedback's "error" field holds both "测试崩溃" and "再次崩溃". The login state and the StatService record of the first crash must still hold after the restart. I need to look at how CrashHandler names and clears its log files, because a second write probably replaces the first one now. The part of this fix inside CrashHandler is in a file I still have to read.

On a separate point, SettingActivity builds CheckSoftUpdate as a local variable and has no branch for request code 100. So after the user allows installs from the settings screen, the download never starts. It needs to be a field, and onActivityResult must call appUpdate.startDownload() on RESULT_OK. The account test for this checks that DownloadManager ends up with one request. The CheckSoftUpdate comment should name SettingActivity as well as MainActivity.